Several helpers, including `AppHelper.openPaymentDialog`, `HighlightManager` and `InAppUpdateSnackbar`, take the host activity as an opaque `k0_2` type from `androidx.fragment.app`. Call sites cannot tell from that name what they are expected to pass. These signatures should take the activity type under its readable name, `FragmentActivity`, so callers can see what they pass.

Right now `openPaymentDialog` declares its `activity` parameter as `androidx.fragment.app.k0_2`. `HighlightManager` takes its `host` and `InAppUpdateSnackbar` takes its `owner` as the same type. The name is unclear, and the value is being used as a fragment-hosting activity. The need is plain readability: these signatures should say `FragmentActivity`. The type is meant to stay the same, so behaviour should not change, and call sites that already pass an activity should keep compiling.

I will change the import and the parameter type together in each file. Changing only one of them would leave an unresolved symbol or a dangling import. Other files probably still refer to `k0_2`, including possibly `HighlightController` and `InAppUpdateLifecycle`, which receive the same object. They need a look so the type lines up everywhere. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that `openPaymentDialog` still accepts an ordinary `FragmentActivity` and opens the dialog as before.